After a pull-down refresh on the lists in the Publish screen (stories, transactions, desires), and on similar list screens, the old rows stay visible until the new response arrives. Tapping a row in that window reads from the new, still-empty list, so the tap hits the wrong item or none. The shown rows should always match the list that click handlers read, right from the moment of refresh.

Today each pull-down handler in Publish assigns a fresh empty list: storyArrayList, transcationlist or desirelist. It resets page to 1 and fires the request. The adapter is not told. The comment on the story handler says so: the adapter keeps showing the old rows until a reply calls setDesirelist with the refilled list. Meanwhile the item click handlers probably index into the field, which now points at the empty list. A tap during loading then reads stale positions against an empty list. If the request fails, the screen can keep showing rows that no longer exist in the field.

The fix I want is to give the adapter the new list at once, in each refresh handler, and call notifyDataSetChanged. That uses setDesirelist on storyAdapter, setActivityInfoList on adapter_transcation and setCommonlist on adapter. Calling clear() on the existing list would also work, but the code deliberately swaps instances, and the callback appends to whatever the field points at. So I keep the swap and just sync the adapter. The list briefly goes empty during a refresh, and that is acceptable. The callbacks that call the setter again stay harmless.

The same pattern repeats in other activities, and I'll update them alike. I'll also check that any stale comments describing the old timing get corrected. A test should pull down and confirm the adapter count drops to zero before the response, and that a tap in that window does not reach a stale row.